The coroutine that saves a patient's billing does not build against the project's real APIs. It refers to types, fields and methods with unclear short names that don't match the database classes, the billing model, the patient DAO or the Sentry and Room libraries. It should write a patient's billing through the DAO's billing update path, inside a Room transaction, traced as a Sentry child span, using the real names throughout. The billing model's remaining and current balances, with their currencies, must land in the matching billing columns of the patient row. Until this is fixed, billing updates can't be compiled or shipped.

Right now the block throws on a failed resume value and then maps the patient's Billing into a database billing object. It turns each Currency into its ISO 4217 code, or null when the currency is missing. It wraps that object with the persistence id in a PatientBilling and runs the update inside a transaction, with a tracing span around it. The shape is sound, but almost every call goes through a name that doesn't resolve. The database type is spelled DbBilling. Billing is read through fields like amount and otherCurrency. PatientBilling is written through public fields. The span and status types are U_2 and T1_2, the parent span comes from U0_2.d(), and the database is j4.s_2, driven by b, c, q and k. What these short names stand for is unclear, so I'll match each one to the real API by what it does at that step.

On the Room side, the DAO holds its RoomDatabase as __db. The sequence is assertNotSuspendingTransaction, beginTransaction, the adapter's handle, setTransactionSuccessful, and endTransaction in the finally block. The DAO's adapter at index 15 is now named billingUpdateAdapter, and EntityAdapters needs a case 15 that emits the UPDATE OR ABORT on patient for the four billing columns, keyed by persistence_id. For Sentry, I get the active span from Sentry.getSpan(), start a child with startChild("db.sql.room", ...), and set SpanStatus.OK only after the transaction is marked successful. The finally block still ends the transaction and finishes the span on an exception, and the exception still propagates. I'm keeping that control flow exactly as it is, just with the proper names.

The mapping is the part that matters for correctness. Billing exposes getRemainingBalance and getCurrentBalance, and each balance has its own currency getter. The DBBilling constructor takes the amount and its currency code first, then the other amount and its code. So the remaining balance and remaining currency go first and the current pair goes second. The new binding reads remainingBalanceDue, remainingBalanceDueCurrency, currentBalance and currentBalanceCurrency into columns 2 to 5. I'll check that the constructor's parameter order really matches those fields, because a swap would quietly store current as remaining. PatientBilling is filled through setPersistenceId and setBilling rather than direct field writes. The class also implements Function2 with explicit Object type arguments.

For edge cases, a null Billing produces a null DBBilling, and the adapter should then bind all four columns as null, which clears them. A Billing with a null currency stores a null code next to a possibly non-null amount. A null persistence id binds null both in SET and in WHERE, so the update probably touches nothing and returns 0. With no active span there is no tracing, but the update still runs. The sibling unread-messages coroutine needs the same renaming, and it uses adapter 16.

A test should insert a patient, run this block with distinct remaining and current values in different currencies, and assert that each column holds the right one. It should check the returned count, and that null billing nulls all four columns. With a mocked parent span, the child should get OK on success, no OK status when the adapter throws, and be finished in both cases.